In the scan-out screen's success handler, the parsed "scan_result" object sits in a variable called updateResultJSON, apparently a leftover from other code. The name misleads anyone reading it. It should reflect what it holds, and behaviour must not change.

When the scan-out API returns RESULT_SUCCESS, the handler parses the content, pulls the "scan_result" object, and stores it in updateResultJSON. It then reads status, message, matched_id, tpn_cd, tpn, expiry and lot_no from that variable. The data is the result of a scan, not of an update. A reader who sees "update" could wrongly think this branch handles an update response or shares a shape with one. Several nearby files are getting the same kind of naming cleanup, so I want this one to match.

I'll rename the local variable to scanResultJSON, after the key it is read from, and point every field read at the new name. It is a local rename only. The JSON keys, the order of reads and the later message building stay exactly as they are. No other branch refers to this variable, so nothing else needs to change. No new test is needed. Any existing check that the success branch still builds its message from those fields should pass unchanged.